The photo previews in the photo-editing and photo-adding dialogs, and in the other capture screens, load images through the kosalgeek photoutil ImageLoader. The app should stop depending on that library and use the project's own image loader. Previews must still be decoded at a 1024×1024 cap, so full-size camera images are never decoded whole.

In EditarFoto and AgregarFoto, the preview bitmap is built with ImageLoader.init().from(path).requestSize(1024, 1024).getBitmap(). For EditarFoto the path is foto.ruta. For AgregarFoto it is mPath, and only when File(mPath) exists. A FileNotFoundException is caught and its stack trace printed. The same chain appears in several Java and Kotlin activities. The aim is to remove the kosalgeek dependency, so every call site moves to app.codec.ImageLoader at the same time. A single leftover reference would keep the old library needed.

The new API is getInstance().setPath(path).setSize(1024, 1024).load(). I keep the 1024×1024 request and the existing catch blocks. I assume load() still declares or throws FileNotFoundException, but I need to confirm this. In Kotlin the catch compiles either way, but it only does anything if the exception is really thrown. I also need to check whether getInstance() returns a shared loader whose path and size settings could carry over between calls. A test should show that a large image comes back at most 1024×1024, and that a missing path lands in the FileNotFoundException handler without crashing.